The motif code and its neighbours compare bases against bare character literals: 'Z' means "no valid base" (an empty intersection, or a base with no inverse), and 'n' means the fully ambiguous base. Nothing says what these characters mean, and the same sentinel is spelled out in several classes, so they can drift apart. Several helpers also use vague names like `temp`, lowercase a string twice, or keep throwaway locals. I want this cleaned up so the meaning of each sentinel is stated once and readable at each use. Behaviour must not change.

Today several places in Motif test the result of `alf.intersectionOf` or `alf.inverseOf` against the literal 'Z'. These are the palindrome duplicate check, the inverse-variant builder that stores an empty string for positions with no inverse, and the pairwise intersection that returns null for the empty motif. The N-trimming helper compares against a literal 'n' at both ends. The same 'Z' shows up in MotifUtils and as PWM's initial `maxChar`. MotifUtils also pads with 'n'. A reader has to know by convention that 'Z' is what Alphabet hands back when no base qualifies.

I want each sentinel to have one name on Alphabet, since Alphabet is what produces them: `Alphabet.NO_VALID_BASE` for 'Z' and `Alphabet.N` for 'n'. I prefer constants on Alphabet to a private constant in Motif, because MotifUtils and PWM need the same values. A per-class copy would bring back the drift I'm trying to remove. I also prefer this to something like an `isEmptyIntersection` helper. The comparisons are simple, and a named char keeps the call sites close to what they do now. I still need to check that Alphabet declares both constants with exactly these values. It matters most for N. Parsing lowercases the sequence, and the trim loop compares exact chars, so the constant has to be the lowercase 'n'. An uppercase one would quietly stop trimming.

Alongside that, I'll tidy the small things. `ambiguousBaseCountOf` and `expansionCountOf` accumulate into `temp`, the random-motif builder fills a `temp` char array, and `revCompOf` builds into a `temp` StringBuilder. I'll rename these to `count`, `seq` and `result` so each name says what it holds. In the parser, `sequenceAndFlag[0]` is already lowercased into `parseableMotif`, and later `parsedSequence` lowercases it a second time. I'll lowercase once, straight into `parsedSequence`, and drop the second call. The flag handling stays as it is: it defaults to "R" when absent, it is case-sensitive, and any other text throws. The probability helper assigns the division to a local and returns it on the next line, so I'll return the expression directly. Dividing the long count by the double total still promotes to double, so the value is the same.

Edge cases to keep in mind: I'm not touching the overflow note on `expansionCountOf`. In the trim helper, an all-N sequence still trims to an empty string, because the second loop stops at `end > start`. The inverse loop keeps its empty-string marker. The palindrome loop still clears `duplicates` on any position whose intersection is the sentinel. PWM's consensus keeps starting from the sentinel with max at -1, so the first base still wins an all-zero column.

In other files, the MotifUtils comparisons in `hasRepetitiveInstantiation` and the string intersection helper, its 'n' padding, and PWM's `maxChar` should all move to the same constants in the same pass. I'll search the project for any remaining 'Z' or 'n' literals used as sentinels. Any that are left are probably worth converting too.

Tests should fix the current behaviour so the refactor is visibly a no-op. Intersecting two motifs with a disjoint position should return null. A palindromic motif should still be detected as a duplicate, and a non-palindromic one should not. Trimming should strip leading and trailing n's and leave inner ones alone. Parsing mixed-case input should give a lowercase sequence, with the flag defaulting to reverse-complement on. The probability for a short ambiguous sequence should equal the expansion count over 4 to the power of the length. `revCompOf` and `ambiguousBaseCountOf` should return the same values on a few fixed inputs.